When the quotation table cannot be read, constructing a Quotation silently swallows the SQLException and leaves an empty or partial list. Callers then carry on as if the quotation were valid. The failure should reach the caller as an exception, so the repair workflow can react to a broken read instead of working with missing parts.

Today the Quotation constructor queries the quotation table and has an empty catch block for SQLException. A missing table or a failed statement therefore produces an object whose item list is simply short or empty. Nothing is logged and nothing reaches the caller. The constructor already declares SQLException, so the quiet path is a choice made inside the body. The fix is to log the failure through Log and rethrow an SQLException. I prefer that to returning a flag or an empty list, because existing callers already have to handle the checked exception, and the repair window's retry logic probably depends on noticing a refused or failed database step.

In RepairItemTest I want to pin this behaviour down. I obtain a Statement from DBConn, rename quotation to quotation2, and assert that new Quotation() throws SQLException, calling fail() if it returns normally. The rename back goes in a finally block so later tests still find the table whether or not the assertion fails. Java's sql imports are needed for Statement and SQLException.